The text overlay editor keeps a value called "duration" that is really the moment the overlay stops showing, not a length of time. Callers clamp it to the clip's total length, give it to the timing editor as the end of a range, and store it back on the font. The name misleads anyone reading or extending the timing code. The field and its accessors should say "end time", with no change in behaviour.

In TextOverlayEditor, `duration` is set from `font.getStartTime()` when a font is loaded and written back through `font.setStartTime(this.duration)` on save. FontButtonClickListener passes it a clamped absolute position (`end`, capped at `getTotalDuration()`). FontTimingListener sets it from `onEndChanged`. Both FontButtonClickListener and FontPreviewClickListener hand it to `timingEditor.setRange` as the second bound after `getStartTime()`. Every use treats it as a timestamp, so the name is simply wrong. I'm renaming the field to `endTime` and the accessors to `setEndTime`/`getEndTime`, and updating those three listeners in the same change. A shim that keeps `getDuration` would only leave the confusing name around. The FontInfo side stays as it is: the editor's start is read from the font's `getEndTime` and its end from `getStartTime`, and a caller comment describes the font's start time as the end of the overlay. That mapping is unclear and deserves its own look. Changing it here would alter saved data, so I keep this step a pure rename.

Nothing is computed differently, so the edge cases don't move. The clamp to the total length still happens before the value reaches the editor. A test should check that a font round-trips through load and save with the same start and end values. It should also check that `setRange` gets the same bounds as before, including when the requested end is past the clip's total length.